When a colleague congratulates someone on their years of service and attaches a video from the gallery, the app opens the screen for choosing the video's thumbnail frame. That screen has no app bar, so it has no title and no visible Select action. The user cannot confirm a frame and return to the message with the video. The frame chooser should show a proper app bar with a title and a Select action. Tapping Select should hand the video back to the message screen, so the congratulation can be sent with the video attached.

Today `ThumbnailActivity` does no layout work of its own. In `onCreate` it reads the video URI from the `VIDEO_URI` extra and, on a fresh start, replaces `android.R.id.content` with `ThumbnailFragment.newInstance(videoUri)`. Nothing sets a content view with a toolbar and nothing calls `setupToolbar`. The frame chooser therefore has no app bar to carry a title or actions, and the Select action the user needs to finish is probably never shown.

The fix is to give the activity its own layout, `R.layout.activity_thumbnail`. It holds a toolbar with id `toolbar` and a container with id `container`. In `onCreate` I set that layout and call the `BaseActivity` helper `setupToolbar` with the toolbar and `R.string.p6052_txt_attach_toolbar_title`. The fragment then goes into `R.id.container` instead of `android.R.id.content`. I prefer this to adding an overlay bar inside the fragment, or to relying on the window's default action bar. Routing the toolbar through `setupToolbar` matches how the other screens built on `BaseActivity` are probably wired, and it keeps the menu on the `Toolbar` itself, where a test can reach it. The Select item, `R.id.action_select` titled `R.string.p6056_txt_select`, has to end up on that toolbar's menu. Whether it is inflated by the activity or by the fragment still needs a look. Its handler must finish the activity with a result that carries the video back to the caller.

One edge case matters a lot. The media player behind the frame chooser may never become prepared, for example on a host with no video surface. Select must not wait on the player. It should work from the URI it already holds, so the user is never stuck on the screen. The `savedInstanceState == null` guard stays as it is, so a recreated activity does not stack a second fragment into the new container.

A few other places need attention. The new layout file and the two string resources must exist. The years-of-service message screen already launches the chooser when a video comes back from the gallery, and it must accept the chooser's result and send the clip as `video` media. That flow also depends on the `videoUploadEnabled` privilege. The companion recognize test exercises the same media selector for pictures, so the shared pieces should keep working there.

The test in `YosMessageTest` walks the whole path. It grants alice `videoUploadEnabled`, opens the message screen and types a message, then taps the gallery button. It returns a local 4 s `party.mp4`. To make that work it registers the clip with `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever` using a duration of 4000, and maps `mp4` to `video/mp4`. It then takes the next started activity and builds `ThumbnailActivity` from that intent. It checks that the toolbar's menu has `action_select` with the Select title, triggers the action, and asserts the chooser is finishing. It feeds the chooser's result code and intent back to the message screen, then clicks `action_send`.

At the end the test asserts two things. The single congratulation on award 801 has media type `video`. The stub Kaltura entry named by its `mediaEntryId` holds exactly the clip's bytes. Together these pin down that the app bar exists, that Select ends the chooser without a ready player, and that the video really reaches the media server.